The image recycler, the GIF handler and other modules call the logging utility through method names like info, warn, error and isDebugLogEnabled. The logging API is moving to clearer names, so these callers will stop compiling. They need to be brought in line with the renamed API so the build works again. Logging behaviour and the recycle and recover logic should stay exactly the same.

BigPicRecycler currently calls `MLog.isDebugLogEnabled()` inside the debug-only guards in its recover and recycle paths. It calls `MLog.info` after it tags an ImageView as recovered or recycled through `R.id.v1`. The logging class's methods are being renamed across the project. `isDebugLogEnabled` becomes `isDebugMode`, `info` becomes `logInfo`, `warn` becomes `logWarn`, and `error` splits into `logError` and `logErrorWithThrowable` depending on whether a throwable is passed. Other call sites get the same treatment, such as GifHandler's lifecycle listeners and the helpers in MiscUtils and PrimaryTask. Those also pick up matching accessor renames like `HiidoSDK.instance()`, `CommonPref.getInstance()` and `AndPermission.hasPermissions`. Here I only need the logging names, so this file is a straight rename. I keep the `isDebuggable() && ImageLoader.isDebug` conjunction and the `activity.toString()` bodies as they are.

I'm not adding compatibility aliases on MLog. Keeping the old names would hide the half-migrated state, and every caller is being updated together anyway. The change must not touch `isPaused || enabled`, the early return when `!enabled`, or the order of `setTag(R.id.v1, …)` before each log line. A test should check two things. Recovery still runs when the decor is tagged true while recycling is disabled. Only views that `tryRecycle` succeeds on get tagged. I should also grep for any leftover old MLog names so the build compiles cleanly.